The load-more footer in the Q&A "mine" screen, and in the other list screens that use ListViewLoadMoreUtil, is driven by bare integers. 0 means loading, 1 means failed with tap to retry, 2 means no more data, and 3 means idle and ready to load more. Someone reading or changing these screens has to learn that mapping from scattered comments, and it is easy to pass the wrong number. I want every footer state read and set through named values that say what they mean. No behaviour should change: scrolling, retry on tap, and end-of-list detection must work exactly as they do today.

Today EleQAMineFragment sets the footer to 3 when the ListViewLoadMoreUtil is created. When the last row becomes visible and the state is 3, it switches to 0 and calls requestSearchLoadMore. onError sets 1. A footer tap retries only when the state is 1. After data arrives, the state becomes 2 once offset reaches mDataTotalCount and 3 otherwise. The logic is sound, but the numbers carry no meaning on their own. The comments have to restate the mapping, and EleTrainingRatingFullListActivity even spells out the whole table in a comment.

The fix is to refer to the states by name. I'll use constants the call sites can read as ListViewLoadMoreUtil.BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. Whether ListViewLoadMoreUtil already defines these or needs them added still needs a look. If they are added, their values must stay 0, 1, 2 and 3 in that order, so that anything still comparing raw ints keeps working. I considered an enum, but it would change the signatures of setBottomState and getLoadState and ripple further. Static int constants keep the API and the int comparisons intact. The spelling "NO_MORE_DATE" is odd, but I'll match whatever name the util uses rather than rename it here.

The edge cases are the ones already in the code, and they must stay untouched. Setting LOADING before requesting blocks repeat scroll callbacks while a request is in flight, because the scroll check requires IDLE. Tap-retry only fires from LOAD_FAIL. The offset >= mDataTotalCount comparison stays inclusive.

The same replacement applies in EleQAAllFragment, EleQAQuestionDetailActivity and EleTrainingRatingFullListActivity, and probably in other users of ListViewLoadMoreUtil, so I'll search for every setBottomState and getLoadState call. The comments that mention "state 1" or "state 3" could be updated to the names later. A test should pin down each constant's value and check that the state transitions are unchanged. The footer starts idle. Reaching the last row while idle moves it to loading and issues one request. An error moves it to failed. A tap in failed triggers a retry, and a tap in any other state does nothing. Hitting the total count moves it to no more data.